The dislike popup on ad cards opens with the first reason already selected, so a user can send feedback they never picked. It should open with no reason selected. The popup also has to keep working with the reworked dialog widget library.

Right now the popup builds a `DislikeAdapter` and sets `selectedPosition` to 0 before showing the dialog. That is why the first reason looks chosen before the user touches anything. I could set `selectedPosition` to -1, but a single index only fits one reason at a time. Users should probably be able to tick several reasons, so I want the adapter to track how many entries are selected, with `selectedCount` starting at 0. I still need to check `DislikeAdapter`: anything that reads the old index, such as the submit path or row rendering, must move to the count. Submitting while the count is zero should probably be blocked or ignored.

The dialog code also needs updating to the moved widget package. Other call sites already use renamed members, like `onClickListener` and `mDialog`. The builder here probably exposes `setCustomView` instead of `setView` for the content view. Setting the dialog as cancelable and closing it on an outside touch stays as it is. A test should check three things: a fresh popup has nothing selected, selecting a reason raises the count, and the dialog still shows the dislike list and closes on an outside tap.